The comic reader test covers opening a free chapter but never checks a page whose image arrives from the server with a width of zero. Such a page could crash the reader or leave it blank. The test should prove the reader still shows it.

Right now the test starts the backend with its stock `cartoon_pages` data and opens the free chapter. It only waits until the `recyclerView_detail` adapter holds at least two items. Nothing touches a page with a missing size, and nothing forces a page to bind. The code that scales a page by its `image_width` probably divides by it, so a zero there is the risky case. I make the third entry in the backend's `cartoon_pages` report `image_width` 0 before the app starts, which matches a server that leaves the size out.

An item count alone does not bind the view, so I scroll to position 2. Then I wait until the layout manager's `findViewByPosition(2)` is non-null. That proves the page was actually laid out without a crash. The existing wait for at least two items is kept. The locked-chapter steps that follow stay as they are.